The main application window no longer builds. The session, tree models, configuration store, playback timer, button factory and toolbar actions it depends on have all been reworked: classes and getters were renamed, some method signatures changed, and the record section now lives under a different configuration section. The window still uses the old names throughout. It needs to be brought in line with the reworked APIs so that the app compiles and starts again. Every tree, table, toolbar button and the status bar should behave exactly as before, now built on the new API.

Right now the frame holds its session as a `Project`, built from the app context and registered with the model and with `App`. Everything else in the window hangs off that session. The frame pulls a context holder, a node tree, a document model, a tree-model support object and a record tree from it, builds a `TreeNode2` root from each, and wires the results into tree tables through `attach`. Further down, it resets the sequence, sets up a `PlaybackTimer` with a start, end and current date, and fills the toolbar through `ButtonFactory` with a set of action classes. None of those names match the reworked types any more, so the file is simply out of step with its collaborators.

The getter renames are the part I have to handle most carefully, because they shift along a chain rather than changing one by one. The session type becomes `PlanningSession`, and the context holder is now a `Schedule` obtained through `getSchedule`. The filesystem tree is now the `DocumentModel`, and it is snapshotted with `createSnapshot`. The version tree moves to `TreeModelSupport`. The sixth section moves to a `ProjectModel` whose root comes from `getView`. A find-and-replace on the old getter names would cross-wire these sections, so I have to map each local variable by the role it plays, not by its old type name.

Listener registration changes across the board. The tree models and the playback timer now use `addListener` instead of `attach` and the timer's separate `attachCalendar` and `attachTimeline` methods. I pass the calendar view and the timeline panel to the timer the same way, through `addListener`. `session.attach(...)` for the session's own sub-models keeps its name, so those calls stay as they are. The timer's `resetRange` now takes the range items first, then start and end. The current date is no longer passed, and I should check that the timer still picks up the right initial position on its own.

On configuration, the record tree's settings move to section nine. The entries there now come back as a list of `ConfigMap` rather than strings. Wherever `recordEntries` is read later in the constructor still needs a look, because any code treating the entries as strings will break or silently misbehave. I also call `setActiveBond(null)` where `setSequence(null)` used to clear the selection before the timeline panel is rebuilt. I should confirm that it still has the same clearing effect.

The toolbar mostly needs the renamed action classes: the no-op, save, export, open, start and apply actions, plus the always-on-top action. The always-on-top toggle is held in a `JRadioButton` field, so it should come from the factory method that returns a radio button, `createToggleRadioButton`, instead of the generic toggle builder. That keeps the field's type honest and avoids a cast. The constructor arguments of each action look unchanged, but I'll verify each class really takes the frame, a label and, where used, the frame reference again.

To test this, compiling is the first bar. Beyond that, a smoke test should construct the frame against a test context. It should check that each tree table is registered as a listener on the intended model, with versions on the tree-model support and the sixth section on the project model. It should check that the timer receives the range start and end in the right argument positions, that the record section reads section nine's settings, and that the always-on-top toggle reflects `isAlwaysOnTop()`.